FaultTolerantSink is built on unreadable wrapper types (s_2, j0_2, k_2) and overrides a method called k0. This makes it hard to tell that it is a forwarding sink whose writes must never throw. It should be expressed in terms of the real okio sink types, so readers and callers can see what it wraps and what it overrides.

FaultTolerantSink extends s_2, takes a j0_2 delegate, and overrides k0(k_2, long). The body gives away what these are. The constructor passes the delegate to super. The k0 override forwards to super.k0 and catches IOException. Once failed is set, later calls skip the bytes so the caller's buffer drains. That is the shape of okio's ForwardingSink, Sink and write(Buffer, long), so I'll switch the imports and signatures to those names. The body logic stays as it is: the failed check, the skip, and the catch that sets failed and calls onError.invoke. The close and flush overrides sit between the hunks I'm touching. They probably also name the old types or methods, so I still need to check them and rename them where needed.

The risk is picking the wrong mapping. If s_2 isn't really ForwardingSink, or k0 isn't really write, then @Override either fails to compile or quietly hooks the wrong method. Callers that build this sink with a j0_2 need a look to make sure they now pass an okio Sink. Other files are getting the same treatment with real androidx types.

A test should pin down two things. A delegate that throws on write sets failed and calls onError exactly once. Writes after that drain the source buffer without touching the delegate.